Clean up two readability problems in Dms without changing behaviour. toDegree carries casts that have no effect, and toDms tracks the sign in a one-letter boolean whose meaning is not clear. The aim is code that is easier to read and review, with results identical to today's.

In toDegree, Math.abs(deg) is already promoted to double when it is added to a double, and sec is declared double. That makes the (double) cast on Math.abs(deg) and the one on sec dead weight. The cast on min has to stay, because min/60 on ints would truncate. In toDms, the flag `s` records whether the input was non-negative, and `if(!s)` reads poorly. Renaming it to `positive` makes the negate branch self-explanatory. Strictly, `positive` is also true for zero, but that matches the existing d<0 test, so I keep the condition as it is.

This is purely a refactor. The arithmetic and the sign handling stay the same, including the rule that the sign of deg applies to the whole angle. No callers need to change. Existing tests should still pass. If any are missing, they should check that toDegree(-1, 30, 0) gives -1.5 and that toDms round-trips a negative value.